The reset-satellite flow in ResetListActivity still reaches router state through the old router-config accessor and its supports/getConfigValue calls. Every other screen now uses the single router communication object. This one should match them, so the feature flag and wait time come from one consistent source.

Right now the background runnable in ResetListActivity calls AppContext.getRouterConfig().supports(36) to choose MAC or idx addressing. It calls getConfigValue("hyfi", "null", "wait_time") for the delay put into msg.arg2. The reboot list, RebootResetTask, the hnat and net-settings screens and the reset dialog are all moving to AppContext.getRouterComm(), with isFeatureSupported for capability numbers and slpGetIntValue for hyfi values. If this file stays on the old accessor it is the one caller blocking removal of that path, and it could disagree with the reboot screen about feature 36.

I only switch the two call sites. The rest stays as it is: the index + 1 lookup, the mac/idx choice passed to RouterApi.resetWifiSon, the handler message and arg1 as the error code. A test should check two things. Feature 36 must still select MAC addressing. The wait_time returned from the hyfi section must still reach arg2 unchanged, because scheduleNextReset depends on it during reset-all.